The main screen's view model is built with nothing in place of its notification-tags helper, so at start the app never sends the default alert tags. Those are the team tag plus the lineup, kickoff, half-time, full-time, goal, missed-penalty and breaking-news alerts. It also never sends the user's id tag. Devices therefore do not get the default push alerts they should. The tags helper and its mediator should now be part of the build. The main screen should get a real helper from the application component, so that these tags go out when the app starts.

Today the component's setup passes null as the last argument to MainViewModelProvider. Its comment says the tags helper joins once the notification-tags core is in the build. The TagsHelper import, the tagsHelperProvider field, and the ProviderFactory block that builds a TagsHelper from a mediator and the dispatchers are all parked in the left-out files. ProviderFactory's default case currently throws, saying the kind is not in the build. Meanwhile tagsMediatorProvider is already created, but only much later in setup, next to the remote-config view model.

To build the helper I need a ProviderFactory of kind 8 over the mediator and applicationConfigProvider. MainViewModelProvider needs that same instance, so it goes in a local and is also stored in tagsHelperProvider. The catch is ordering. The mediator is created after mainViewModelProvider, and a local can't be used before it is declared. So I move the whole mediator block, the LazyProvider.Holder.INSTANCE lookup with its na.b_2 wrap, up to just after baseUrlProvider. Then I build tagsHelper right after it and pass it in place of null. I remove the old mediator block further down so there is exactly one mediator and the field is assigned once. I also need to check that nothing between the old and new positions reads tagsMediatorProvider before it is set.

Kind 8 lands in ProviderFactory's default case rather than a numbered one. I lift that block, and the TagsHelper import, back from the left-out file. The kind-8 comment warns that a wrong pairing fails only at the cast when get runs. The second provider must therefore really yield CoroutineDispatchers, and I should check that applicationConfigProvider does. Elsewhere MainViewModelProvider gains the cast on its last argument, and MainViewModel takes the helper. MainViewModel launches sendDefaultTags and sendFsTag in the helper's own scope. That outlives the view model, and each failure goes to the shared handler. I also strip the left-out AppComponent file of the moved lines and of the leftover merge-conflict markers.

A test should build the component and get a MainViewModel, checking that the call no longer hits the cast failure or a null tags helper. It should check that tagsHelperProvider and the helper fed to MainViewModelProvider are the same object. It should also check that tagsMediatorProvider is an na.b_2 and is set only once.